The core library has grown several overlapping helpers for the same jobs. There are two separate preference wrappers in use, and stream copying lives apart from the other stream helpers. Request headers in the HTTP requester are typed as generic request parameters, so nothing marks them as headers. I'd like one preference helper, one stream helper, and a dedicated header type used throughout the requester. The cached user agent, header handling and gzip decoding must behave exactly as they do now. The aim is less confusion about which helper to call and clearer method signatures.

Today `HttpRequester` takes headers as `List<RequestParam>` in `get2`, `post` and `addHeaders`. That is the same type used for body parameters, so nothing in a signature says a list holds headers. `addHeaders` skips entries with an empty name or value. It calls `builder.header` for entries that are not marked append, which replaces the header, and otherwise appends. The user agent is cached through `PrefsUtils` in the "Callalin-UA" file under the key "userAgent". Gzip decoding copies the stream with `StreamUtils.copy` but closes it with `IoUtils.close`. Elsewhere, `LoginSSOActivity` does the same preference work through `SharedPrefUtils`, so there are two wrappers for one thing.

I'm introducing a single `PreferenceUtils` keyed by file name. It opens `getSharedPreferences(file, MODE_PRIVATE)` and writes with `apply`. It replaces both `PrefsUtils` and `SharedPrefUtils`. I'm also giving headers their own `Header` type, which keeps the name, value and append flag that `addHeaders` already reads. A simpler option would be to leave `RequestParam` in place and only rename the utilities. But the header lists are exactly where the type confusion bites, and `post` already passes its list through `RequestEncoder.mergeHeaders`. Typing that path once makes mistakes visible at compile time. For streams, `IoUtils` already does the closing here, so `copy` belongs beside it rather than in a second class.

The main edge case is the cached user agent. The file and key stay "Callalin-UA" and "userAgent", so the value already stored is only found after the switch if the old `PrefsUtils` opened the same private file. I still need to check that. The same goes for "_sso.dat" in the login activity. The new `putString` saves in the background, so a read straight after the first write depends on the in-memory copy Android keeps. I believe that is fine, but I'd like a test to confirm it. In `addHeaders`, the empty-name and empty-value skip and the replace-versus-append split stay exactly as they are; only the element type changes.

Other code has to change with this. `RequestEncoder.mergeHeaders` must accept and return `List<Header>`. Every caller of `get2` and `post` has to build `Header` objects. `IoUtils` needs a `copy` with the same behaviour as the old `StreamUtils.copy`. Any remaining users of `PrefsUtils`, `SharedPrefUtils` and `StreamUtils` need moving before those classes go. The login activity also moves from `ToastUtils` to `UiUtils.showToast`, which probably belongs to the same cleanup.

Tests should pin down the following. `buildUserAgent` returns the stored value when one exists. With nothing stored, it falls back to the default user agent or the fixed Mozilla string and writes the result back. `addHeaders` ignores empty names and values, replaces headers when not appending and adds them when appending. The gzip path still round-trips a compressed payload to the original bytes.